Our screens call page analytics and the event bus through inconsistent, unclear entry points. Different screens use different analytics classes, and the event bus calls have single-letter method names. Every screen, starting with the main page fragment, should use Umeng's MobclickAgent and the standard EventBus API. That keeps page tracking in one place and keeps the code readable and buildable.

Right now MainPageFragment registers with the event bus in onResume through EventBus.a().a(this) and unregisters in onPause through EventBus.a().c(this). It starts and ends page timing through an Analytics class imported from com.stats.agent. Other screens import differently named Analytics classes, or call com.d.a.b_2 directly. It is unclear what a() and c() mean without tracing them. I will map each call to the plain library name: a() to getDefault(), the first call to register(this), c() to unregister(this). Page timing moves to MobclickAgent.onPageStart and onPageEnd.

The lifecycle placement stays the same. Registering in onResume and unregistering in onPause keeps the calls balanced, so there is no double registration. Both page calls must keep the same "MainPageFragment" name so they still pair, as the existing comment says. The mapping differs per screen: ChatActivity's b() is registerSticky and its f() is removeStickyEvent, so I can't rename blindly. The build probably also needs to depend on the Umeng analytics library, which I still need to check. A test should confirm that the fragment is subscribed after onResume and unsubscribed after onPause. It should also confirm that the start and end page names match.